The registration flow passes its intent extras and fragment arguments under hand-typed string keys such as "barcode" and "areacode", and each screen spells them separately. A typo on either side silently yields null. Every sender and reader should use one shared definition of each key.

RegisterActivity reads the scanned barcode from its intent with the literal "barcode". When that value is present, it passes it to RegisterStepOneFragment under the literal "areacode". The step-one, step-two and step-three fragments read and write the same bundle with their own copies of "phone", "areacode" and "verify". Nothing ties these strings together, so a mismatch only shows up at runtime as a missing value. I am moving every key to the shared Constants class, under ParameterName entries such as BAR_CODE and AREA_CODE. I am not adding private constants in each class, because the bundle crosses class boundaries and per-class copies would bring back the same drift.

The risk is the values behind the names. AREA_CODE must still equal what the other fragments read. BAR_CODE must match whatever the capture screen puts in its intent. That sender still needs a look and must switch to the same constant. A test should start the activity with a barcode extra and check that step one shows it as the area code.